Several classes, MeasurePolicyImpl's measure path among them, get their empty maps by reaching straight into Kotlin's internal EmptyMap singleton. That couples our code to a stdlib implementation detail. Every empty-map default should come from Kotlin's public collections API, with behaviour unchanged.

In MeasurePolicyImpl the measure path reads width and height from the constraints and builds a DispatchLambda6 placement. It then calls lazyLayoutProps.layout with EmptyMap.INSTANCE as the alignment-lines map. EmptyMap is an internal class in kotlin.collections, so referencing it from Java depends on a detail the stdlib does not promise to keep. The same pattern shows up in many places: EmptyMeasureResult, NoOpConfigProvider, ExtrasHolder, the Compose default-parameter branches, DefaultConfigHolder5 and others. All of them need the same swap to MapsKt.emptyMap(), which is the public entry point and currently hands back that same singleton.

I'm not building a fresh HashMap or calling Collections.emptyMap(). Keeping the Kotlin call probably keeps identity and equality behaviour the same as today. It is also read-only, just as before. Where a local is typed as EmptyMap, as in ServiceFactory10, it has to become Map. The imports need the same change. A test should check that measure still passes an empty map and that layout sees no alignment lines.